The image edit screen's code is harder to read than it needs to be. The loading task has the generic name `runnable`, the back handler passes a bare 0 as its result with a comment explaining that it means "cancelled", one cast has a stray pair of parentheses, and an empty companion object is left at the end of the class. I want these tidied so the screen reads plainly, with no change in what it does. Similar tidy-ups are going into the other capture screens.

Today `ImageEditActivity` keeps a `lateinit var runnable` that holds an anonymous `Thread` subclass. `onStart` wraps it in a new `Thread` and starts it whenever `bitmap` is still null. The name says nothing about its job, which is loading and showing the image, so I'll rename it to `imageLoader` in the field, its assignment and `onStart`. It is still only used as a Runnable, so the start-until-loaded behaviour, which keeps the user's rotation and crop on a later start, stays as it is. `onBackPressed` calls `setResult(0)` and needs a comment to say that 0 is RESULT_CANCELED. Using `Activity.RESULT_CANCELED` says the same thing in code, so the comment can go. I still need to check that `Activity` is imported in this file. The extra parentheses around the "Settings" extra lookup make no difference to the cast, and the empty `companion object` adds nothing. Before dropping it I want to confirm that nothing refers to `ImageEditActivity.Companion`, though that is unlikely.

None of this should change behaviour. The result code stays 0, the extra keys stay the same, and the loader still runs only while no bitmap is loaded. A check should confirm that back press still returns a cancelled result to the caller, and that stopping and restarting the screen after an image loads does not reload it or reset the crop. The sibling capture files get the same kind of treatment: clearer names, and empty companions and no-op `stackTrace.toString()` calls removed.